The shared bookshelf model and view-model APIs have been reshaped. The book's identifier now lives under a different field name, the shelf's default sort order is now a plain property instead of a setter call, and the edit-state "all selected" check is now a call instead of a field. The main shelf screen still uses the old forms, so it no longer builds against them. Update the screen to the new API with no change in behaviour. Sorting, analytics book ids, opening detail, catalog and reader, deleting, and the edit-mode visibility rules must all work as they do today.

Right now `setSortByReadTime` calls `viewModel.setDefaultOrder(sortByReadTime)` and then `reloadData()`. The click handler reads `state?.book?.bookId` and puts it in the "book_id" map for the "favorite_book" event. The long-press `BookInfoDialog` callbacks pass `it.book.bookId` to several places: `BookDetailActivity.launcher.launch`, `BookIndexActivity.start`, `viewModel.deleteBooks`, and `ReaderActivity.startReader(..., -1, true)`, plus the analytics maps. The menu branch for case 3 reads `editStatusViewModel.isAllSelected` as a property three times. It uses it to show `shelfEditGroup`, to hide `recommendGroup` (which otherwise needs `adapter.data.size <= 10` and a non-empty `recommendAdapter`), and to hide `shelfActOperationBanner`.

The model now exposes the id as `id`, `defaultOrder` as an assignable property, and `isAllSelected()` as a function. So every call site here has to follow, the same way the other shelf fragment and the read-log adapter and presenter are moving. I could keep thin aliases instead, such as a `bookId` getter or a `setDefaultOrder` wrapper, and leave this file alone. I'm not doing that, because it keeps two names for the same thing and lets the old one creep back in. Renaming at the callers is purely mechanical and keeps behaviour identical. Assigning `defaultOrder` before `reloadData()` keeps the same ordering of effects as the setter did.

There are a few details to watch. `bookId.toString()` on a null book still yields the string "null" with `id`, so analytics output for non-book rows is unchanged. `isAllSelected()` is evaluated twice before `adapter.toggleEditMode()` and `updateCheckedState()` and once after. If the new function computes its answer from selection state rather than returning a stored flag, the third call could disagree with the first two. That was equally true if the old property had a computed getter, but I still need to look at its implementation to confirm nothing shifts. I also need to sweep the rest of this file for other `bookId` reads on the book object. Extension-side ids such as `extension.bookId` apparently keep their name elsewhere, so I shouldn't blindly rename those.

For testing, the main check is that the screen compiles against the new model. Beyond that, a test should pin down a few things. Toggling sort sets `defaultOrder` to the passed value and triggers a reload. The "book_id" analytics parameter and the ids handed to detail, catalog, delete and reader equal the book's `id`. In edit mode, the three visibility rules still follow `isAllSelected()`, including the recommendation threshold of ten entries.